In TeldaBexRejectFragment, all three paths that should send the user on to the auth flow fail to get a working navigation controller. The controller is fetched through a call named Navigation.MediaBrowserCompatCustomActionResultReceiver. The screen should reliably reach auth_navigation from setupViews, the receiver and onResume, so users are not left stuck on the reject screen.

In all three places, the fragment gets its controller from Navigation.MediaBrowserCompatCustomActionResultReceiver(getBackstackActivity()) and then navigates with R.id.action_teldaBexRejectFragment_to_auth_navigation. That name is unclear, and it does not look like a way to look up the controller hosted in the activity. In the receiver path the call sits inside a try/catch that discards exceptions. There a failure would probably just leave the screen showing, with no visible error. The other two calls are not wrapped. I want the standard lookup, Navigation.findNavController(activity, R.id.nav_host_fragment), which resolves the NavController that owns the destination this action belongs to. Other fragments in the project are getting the same kind of cleanup of unclear names into real API calls, so this matches.

The comments require the action id to change together in all three call sites, so I replace the lookup in every site and leave the navigate arguments and the try/catch as they are. I still need to check that the activity layout really uses nav_host_fragment as its host id. A test should confirm that each of the three paths ends on auth_navigation.